The lottery dialog passes raw integer resource IDs to the player grid selector and to the delayed huazhu animation message. These numbers break silently whenever resources are regenerated. The dialog should reference the transparent colour and the huazhu animation by their named resources.

Right now `playerGrid.setSelector` gets 2131099660, and the delayed message for seat `seatIndex` carries 2130968583 as its animation argument. That happens in the mode 6 branch through `Game6Activity.sendDelayed` and in the mode 3 branch through `Game4Activity.postDelayedMessage`. These literals are only valid for one particular generated R class. Adding or reordering a resource can shift them, and then the grid gets the wrong selector or the wrong animation plays, with no compile error. I'll replace them with `R.color.TRANSPARENT` and `R.anim.animation_huazhu`. The compiler then keeps the two in step, and a reader can see what is meant. I keep the delay of 4530, the message code 15 and the trailing 0 unchanged.

The same literal selector shows up in BroadcastDialog and ShoppingMallActivity, and Game3Activity uses literal anim IDs, so those get fixed too. The remaining screens still need a look for other stray numbers. I should confirm that `TRANSPARENT` and `animation_huazhu` exist under those names in the resources. A test should check that the huazhu animation resource actually plays for the right seat in both game modes, and that the grid has no visible selection highlight.